The camera-permission prompt in CreateElementFragment no longer builds against the reworked Dialogs helpers. Their parameter names and calling style have changed, and other callers have already moved over. This fragment needs to be brought in line so the module compiles again. Users should still see the same Allow/Deny prompt.

Right now the fragment calls Dialogs.showLongTitleYesNoDialog as a plain function. It passes context = requireContext() and the yesBtnText, yesFunc, noBtnText and noFunc parameters. The Dialogs helpers have been reshaped. They are now called as Context extensions: the other callers use context.createDialog and import Dialogs.createDialog directly. The yes/no dialog probably now takes positiveText, positiveAction, negativeText and negativeAction. So the old call probably no longer resolves.

I could import the extension directly, the way another caller does. Instead I'll wrap the call in with(Dialogs) and call requireContext().showLongTitleYesNoDialog. That keeps the change local to this call site and leaves the imports alone. The behaviour must stay the same. The dialog only shows while PERMISSION_CAMERA isn't granted. Allow still triggers rxPermissions.request(...).subscribe() without observing the result, and Deny still does nothing. Any other callers of the old parameter names need checking too. A UI test should confirm the dialog appears only when permission is missing and that Allow requests the camera permission.